The backup reader and writer, along with the JSON record parsers, the store query helpers and the Compose content lambdas, do their null checks and equality comparisons through an unclear helper class whose methods are single letters (`d`, `e`, `a`). A reader cannot tell which call guards a parameter, which guards a returned value and which compares two values. I want these calls to use the standard Kotlin runtime's clearly named checks so the intent is obvious. Behaviour must not change: the same inputs should be accepted or rejected, and the same JSON should be produced.

Today `BackupCodec` calls `g2.j_2.d(value, "getBytes(...)")` and similar after platform calls, which probably asserts that a returned value is non-null. It calls `g2.j_2.e(data, "data")` at the top of `serialize`, which probably guards a parameter. It calls `g2.j_2.a(x, y)` for comparisons. One comparison checks that the format string is "youxu-local-backup". Another checks that the stored `reminder` equals `HitokotoApi.INSTANCE.reminderTime(date, startTime, remindBeforeMinutes)` whenever a lead time is set. The same pattern appears in `JsonRecordParser`, `StoreQuery` and `ContentLambda`. The logic is sound, but the names hide what each call is for.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` for returned values, `checkNotNullParameter` for parameters, and `areEqual` for comparisons. The message strings stay exactly as they are. The Kotlin runtime is probably already on the classpath, since `ContentLambda` returns `kotlin.Unit.INSTANCE`. I considered replacing the comparisons with plain `String.equals`, but the reminder check has to stay null-safe. `reminder` may be null while the derived time is not, or the other way round, and `reminder.equals(...)` would throw instead of reporting a mismatch. `areEqual` keeps that null-safe meaning. Any other oddly named types here, such as `o2.a_2.a`, `l2.c_2` and `R1.g_2`, are out of scope and stay untouched.

Nothing else in the parse path should move. The 10485760-byte limit, the exact format marker, and the version window (`1 <= version && version < 3`) stay as they are. The "Failed requirement." rejection when the reminder disagrees also stays. In `serialize`, the field order and version 2 are unchanged, and so is the `toString(2)` output. The same swap has to be made in the parser, query and lambda classes. Any further callers of the old helper still need a look so the project does not end up mixing both styles. If the old helper threw a different exception type than the `Intrinsics` checks, callers that catch specific types could notice, so I will check that.

Tests should pin down the following:
- `parse` rejects a wrong format string and rejects version 3.
- `parse` accepts versions 1 and 2.
- `parse` throws when a lead time is set and the stored reminder differs from the derived one, including when the stored reminder is null.
- `parse` succeeds when the two match.
- `serialize` with null data fails fast.
- A round trip through `serialize` then `parse` gives back equal data.
- For `JsonRecordParser` and `StoreQuery`, a missing required key still makes the record fail.